The banklink SettingsFactory, which supplies JumpToBanklinkUseCase from an IbankJumpFlow and a FeatureRepository, is typed against the unclear types a40.d_2 and f50.a_2. It should use the standard Dagger Factory and javax.inject Provider types instead. Then it reads plainly, matches the rest of the factories, and plugs into normal Dagger wiring without the odd intermediate types.

The class implements d_2<JumpToBanklinkUseCase>. It holds two a_2 fields, accountsProvider and currencyProvider, and get() calls newInstance with their get() results. The static create takes the same two a_2 arguments. The names d_2 and a_2 say nothing. From their use they are probably a factory interface and a provider interface. The other factories (challenge, app.settings, transaction.overview and others) are moving to dagger.internal.Factory and javax.inject.Provider at the same time. So I do the same here, swapping the two imports and the types on the implements clause, the fields, the constructor and create. The field names and get() stay as they are, so the behaviour does not change. I keep the short imported names rather than fully qualified ones, to match how this file already imports its types.

Any caller that passes a_2 instances into the constructor or create will stop compiling. I still need to check the generated component or module that wires this factory and move it to Provider too. I should also make sure nothing else in the project still relies on d_2 being the supertype. For a test, I would build the factory through create with two stub Providers. Each get() should then return a new JumpToBanklinkUseCase, with both providers queried on every call.